The article specification details panel misbehaves in several ways. When the panel is populated, the bonded combo fires change handling, so merely opening an article can look like a user edit. Validation throws a NullPointerException when the article's name value is null. When the English name is mandatory, a null English name skips the check, so the missing value goes unreported. After the panel is killed, it keeps listening to the category, customs-data, origin-country and store-unit nodes, which leaks listeners and fires callbacks into a dead panel. All of these should be fixed.

Right now the bonded combo gets its listener attached right after its items are added and before the initial selection is set. So the setSelectedItem calls ("", Yes or the capitalised NoAnswer) reach itemStateChanged as if the user had changed them. The fix is to register the listener after the initial selection is chosen. I prefer that to a guard flag in the handler: it is local and it matches what the code means. The catch is that nothing that truly needs a change event at load time may depend on that initial callback. I should check that the handler does no required setup on load.

In validation, the name check calls equals("") on getChildNamed(BasicArticleLight_.name).getValue(). That throws when the value is null. Reversing it to "".equals(...) removes the exception. Note that a null name still is not flagged by this test itself. The English name block has a related bug. Its outer condition requires the node's englishName value to be non-null, so a null value skips validation entirely even when settings.getArticleEnglishNameMandatory() is true. That is exactly the case that should fail. I'll drop the null check from the outer guard and add "value == null" as one more invalid condition inside. It goes before the equals("") test so the short-circuit protects that call.

In kill(), only the category listener added under AutoManageArticleCode is currently removed, through editor.getModel().getNode(). The panel also registers itself on this.node's category and useCustomsData children, on the origin countries, and on storeUnitNode. I'll remove those after super.kill(), guarded by null checks on this.node, originCountries and storeUnitNode, and reuse removeOriginCountriesListeners for the country list. That means category may get removeNodeListener twice when auto-manage is on. I need to confirm removing an absent listener is harmless, which is probably true. I also need to check that this.node is still set at that point and that super.kill() does not clear it.

Tests should cover several things. Loading an article with each bonded value must not trigger the item listener or mark the editor dirty. Validating an article with a null name must not throw. With English name mandatory, a null English name must produce the invalid state and the fatal validation entry. After kill(), changes to category, useCustomsData, origin countries or the store unit node must no longer call back into the panel.